The report-gallery model in the manager screens builds its network calls with short, opaque operator names like W(u7.a_2.c()), L(n7.a_2.a()) and S(...) instead of the normal RxJava calls. This affects fetching the report gallery page, passing or rejecting one report, and passing a batch of reports together. Nobody can tell at a glance which thread the request runs on or where the results arrive. I want these chains written with the standard RxJava scheduling and subscription API, working exactly as before: network on a background scheduler, results on the Android main thread.

Today three chains in CloudReportGalleryModel use the opaque forms. The first posts "Manager/GetReportGallery" with a start and end number. The second posts "Manager/PassReport" for a single gallery id and pass value. The third posts "Manager/PassReport" with pass set to 1 for each id in a list, zips the results into a List<BaseResponseJson>, and hands that list to a consumer. Each chain calls W with u7.a_2.c(), then L with n7.a_2.a(), then S with a Consumer. In the batch case, W is called on each inner observable, and L and S are called on the zipped one. The consumer bodies, such as the missing-file-list handling and the setPassReport logging, should stay as they are. Only the operator calls change.

It helps to look at the sibling models in the same sweep. There, W(Schedulers.io()) becomes subscribeOn, L(AndroidSchedulers.mainThread()) becomes observeOn, and S, R and Q become subscribe overloads. So W is subscribeOn, L is observeOn and S is subscribe. What u7.a_2.c() and n7.a_2.a() return is unclear from their names. In the other files u7.a_2.c() sits where Schedulers.io() sits, so that is probably what they are. I will write those two schedulers explicitly, fully qualified like the neighbouring files, rather than keep the opaque helpers behind readable operator names. Keeping the helpers would leave the threading hidden, which is the thing I am trying to fix.

The zip chain needs care. Each inner PassReport observable keeps its own subscribeOn on the io scheduler, so the requests run off the main thread. Only the zipped result moves to the main thread through observeOn. I must not move subscribeOn onto the zipped observable instead. I also need to check which subscribe overload S maps to in each place. If S is given both a success and an error Consumer, the same two-argument subscribe has to receive both, so error handling keeps reaching the view.

A test should check three things. For a gallery fetch and a single pass, the Consumer runs on the main-thread scheduler. For a batch pass, every id is posted once and the success callback fires once with all the responses. An error still reaches the error path. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins would make these checks run synchronously.